When a stream delivers the same view's sample twice at the same timestamp, the decoded duplicate finds no matching frame info and playback breaks instead of finishing. A repeated sample should simply be dropped, with playback still reaching video end-of-stream and showing the last good picture.

In the video output loop, when `frameInfo` comes back null, the controller only logs with `Log.wtf` and carries on to `engine.getViewInfo(frameInfo.pairedViewId[0], ...)`. That dereferences null. A repeated sample for the high view at 1 s probably has its FrameInfo used up by the first copy, so the second decoded copy is the one that finds nothing. Looking up or rebuilding a FrameInfo for an orphan frame is not worth it, because it cannot be paired. So I release its output buffer without rendering, set `index` to -1 so nothing later releases it again, and `continue` to the next output. Releasing the buffer matters because otherwise the codec could stall and never reach EOS.

The playback test should feed view 2's 1000 ms frame twice, ahead of view 1's frame at the same time. After enough frames it should assert that `MESSAGE_VIDEO_EOS` arrives and that the last presented picture still has pts 1000.